The video player fragment starts the media service with bare implicit action intents, one to request a status update and one to stop playback. Newer Android versions reject implicit service intents. On those versions the player can neither refresh its status nor stop the service.

Today startService sends an Intent built only from the action string "hu.quarevo.android.olimpia.action.GET_STATUS_UDPATE". The teardown path, when no bound service connection exists, sends the same kind of intent with the STOP action. Neither intent carries a component or a package. The platform requires service intents to be explicit, so these calls probably throw or get refused, and the status request and the stop command never reach MediaPlayerService.

The smallest fix is to call setPackage(mContext.getPackageName()) on both intents. An intent with a package counts as explicit, and the action still selects the command. I could build them against MediaPlayerService.class, as the bind path already does, but keeping the action only in the manifest filter leaves resolution with the declared filters. I keep the misspelled UDPATE string, since the service presumably matches it. A comment explains why the package is set. A test should check that both started intents keep their actions and that the service receives them, for example by playing through to a status update and then stopping.